The market-ad interception currently triggers whenever the "marketrequireinjectmarketadjsurl" marker appears in the load URL or the location URL, even when the page being loaded is not a Ctrip URL. The marker should only cause interception when the load URL is a Ctrip URL.

Right now `shouldIntercept` starts out as `StringUtil.isCtripURL(locationUrl)`. If that is false and the whitelist does not grant `locationUrl`, and `H5ConfigSwitch.isDisableMarketAdUrl()` is off, the code lowercases `url` and then `locationUrl` and intercepts if either contains the marker. Nothing checks where the load URL points. So any third-party page carrying that string in its query gets intercepted. The local `isCtripURL` flag, set earlier, probably answers whether the load URL is Ctrip; that is what the updated comment relies on. I still need to confirm how it is computed.

I will add `isCtripURL` to both marker checks rather than to the outer condition. That keeps the "marketrequireinjectmarketadjsurl disable" log and the whitelist path behaving exactly as they do now. A Ctrip or whitelisted location still intercepts regardless. Tests should cover four cases. A non-Ctrip load URL with the marker in either URL should not intercept. A Ctrip load URL with the marker in either URL should intercept. The disable switch should still block the marker. A Ctrip location URL should still intercept on its own.